The in-app updater downloads the new APK but then fails to hand it to the system installer on some devices. The file currently goes to external app storage, which the app's content sharing setup probably does not cover. Updates should install reliably everywhere.

Right now download() picks getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) and falls back to getCacheDir() only when that returns null. It calls mkdirs() and writes update.apk there. So the APK usually lands in external storage, and only sometimes in internal cache. The install step probably shares the file through a FileProvider. As far as I recall, the provider config only declares a cache-path, so a file under the external files directory can't be mapped to a content URI, and the handoff fails. It only works on devices where the external directory is unavailable. I'll confirm that in the provider XML.

I could add an external-files-path entry to the provider instead. But keeping one fixed location in getCacheDir() is simpler. It also removes the null fallback and the mkdirs() call, since the cache dir always exists, and it drops the Environment import. The trade-off is that the system may clear the cache, but the file only needs to survive until install. I'll update the class comment and then check that downloading still produces a content URI the installer accepts.